The search view reads its custom styled attributes by hard-coded numeric positions in the MySearchView styleable: 5 for text size, 4 for hint color, 6–9 for text padding, and 0–3 for icon margins. These positions depend on how the attribute declaration happens to be ordered. Adding, removing or renaming an attribute would quietly send values to the wrong property, for example a padding ending up as a margin, with no build error. The view should keep looking the same, but each value should be read by the attribute it belongs to, so that changing the declaration cannot break it.

Today the constructor obtains a TypedArray for R.styleable.MySearchView, with MySearchViewStyle as the fallback style, and then reads everything by literal index. Index 5 gives the query text size, with R.dimen.normal as the default. Index 4 gives the hint color, with R.color.thin_text as the default. Indices 7, 8, 9 and 6 give the left, right, top and bottom text padding, and 1, 2, 3 and 0 give the matching icon margins. A comment admits the mapping shifts if the styleable changes. Small comments repeat the mapping beside each group. The padding reads also carry a redundant int cast on a method that already returns int.

The root problem is that the positions are an artifact of the generated array, which is probably sorted by attribute name rather than by declaration order. Nothing ties the literal 6 to textPaddingBottom. The generated R class already provides named index constants for every attribute in a styleable, such as R.styleable.MySearchView_queryTextSize. Using those means the compiler resolves each position, and a rename turns into a compile error instead of a silent swap. I could instead keep the literals and document them more carefully, which is what the current comments try to do. That approach is exactly what fails when nobody updates the comments, so I'll drop it.

Concretely, I map each read to its named constant. Text size uses queryTextSize and hint color uses queryHintColor. Text padding uses textPaddingLeft, Right, Top and Bottom, and the icon margins use iconMarginLeft, Right, Top and Bottom. The defaults stay as they are. I still use getDimensionPixelSize, because the existing note says only pixels should be read here, and setTextSize keeps COMPLEX_UNIT_PX. I remove the index-mapping comments and the redundant casts, and keep the comment about the MySearchViewStyle fallback. If the current literals match the generated order, behavior does not change. If they had already drifted, this silently fixes a swap, and that is worth checking against the attrs declaration.

The same pattern exists in sibling views. UnderlineView switches on case 0 for divide. TabView uses cases 0 to 2 for item text color, underline color and underline height. EmptyImageBackGround calls getString(0) for its message. Each should switch to its own named constant: UnderlineView_divide, TabView_tabItemTextColor, tabUnderlineColor and tabUnderlineHeight, and EmptyImageBackGround_emptyMsg. The styleable constants are compile-time constants in an app module, so they work as switch labels. In a library module they might not be final, which would break the switch form, and that still needs a look.

A useful test inflates MySearchView with distinct values for every padding and margin side, plus a text size and a hint color. It then asserts that the search_src_text padding, the search_mag_icon margins, the text size in pixels and the hint color each match the attribute set. Distinct values per side are what would expose any swap. A second case with no attributes should confirm that the MySearchViewStyle or resource defaults still apply.